After the app is sent to the background and the process is reclaimed, or after a configuration change, Android recreates the orders screen and its tab fragments and crashes. It cannot rebuild fragments that only have constructors taking a context and data. The orders screen should come back showing the same store's or user's cart and active orders.

OrdersFragment has three constructors. One takes a Store, one takes a User, and one takes a `from` string and an `id`. Each stores mContext, `from` and `id` in fields and nothing else. When the system restores the fragment, it calls the no-argument constructor through reflection. That constructor does not exist, so restoring fails. Even if it did exist, `from` and `id` would be lost, and they drive the two ViewpagerAdapter tabs. The fix is to keep `from` and `id` in the fragment's arguments Bundle, which the framework keeps across recreation, and read them back in onAttach. I build the Bundle with the shared Constant.ordersArguments helper so the keys "from" and "id" match the child fragments, CartOrdersFragment and ActiveOrdersFragment, which get the same treatment.

onAttach only restores when mContext is null. That means a fragment created through a normal constructor keeps what the caller passed in. I also guard against null arguments, since a bare no-argument construction carries no Bundle. A test should recreate the activity and check that the fragment comes back with the same `from` and `id`, and that both tabs load.